On the phone login form, choosing a country from the dropdown does not reliably change what the country field shows or what code is sent at login. The selection goes to a separate field on the activity, while the field and the login call read a country code passed in from elsewhere. The phone number and country code should travel together, so that picking a country or typing a number updates the same login state. The phone and verification-code sections should also be usable on their own, and stray spaces around the number should not reach the login request.

Today PhoneLoginFormContent is one large composable. It draws the title, the read-only country field with its dropdown, the phone field, the "取得驗證碼" button, the verification-code field and the "登入" button. The country field shows the countryCode parameter. Picking a menu item writes activity.selectedCountryName and closes the menu. The phone field writes through authViewModel::setPhoneNumber, and the login button calls loginLocally("7", phoneNumber, verificationCode, countryCode) with the values the composable was given. So the country choice and the number go to different places, and the country the user sees depends on something outside this file copying selectedCountryName back into countryCode. If that copy does not happen, the pick has no visible or functional effect.

The fix I want is one path for both values. I'll move the country menu, the phone field and the send-code button into a LoginActivity extension, PhoneInput. It takes the current text, the selected code, the option array, the menu's MutableState and a callback onPhoneChange(number, code, hasNumber). Typing calls it with the new text and the current code. Picking a country calls it with the current text and the chosen option. Either way the caller receives both values at once. PhoneLoginFormContent forwards that to authViewModel.onPhoneChanged(text, code) and ignores the Boolean for now. I still need to confirm that onPhoneChanged exists on the view model and updates both phoneNumber and countryCode. I don't want to keep writing selectedCountryName and add a sync step, because that keeps two sources of truth.

The code field and the login button become PhoneCodeInput, which takes codeFieldText and an onCodeChange callback. The form passes a lambda that writes verificationCodeState, which should share its state with verificationCode. The login button reads phoneNumber and countryCode from the view model directly, not from parameters. That way it always matches what PhoneInput last sent. It calls loginLocally with phoneNumber.trim(), so leading and trailing spaces are dropped. Input is still not filtered by length or digits. The 6-character rule stays only in the button's enabled check, codeFieldText.length == 6.

Some edge cases need care. Picking a country while the number is empty passes false for the Boolean and must not wipe the empty text. The send-code button stays enabled only when both the code and the text are non-empty. The login button's check still uses the untrimmed length of phoneNumber, so a number made only of spaces enables it but logs in with an empty string. I should decide whether that check ought to trim as well. The menu state stays a caller-owned MutableState, so the arrow rotation, the clickable overlay and onDismissRequest all read and write the same flag.

Elsewhere, I'm adding PhoneLoginDisplayContent for callers that hold the phone text in their own MutableState and have no menu state. It remembers a false flag for the menu and reads countryCode and verificationCode from the view model. Its hint, label and title parameters are not used yet, and I'll check whether any caller expects them to be. The new mutableStateOf and remember imports are for that wrapper. Any other callers of selectedCountryName or setPhoneNumber need a look so that nothing relies on the old route.

A test should check four things. Selecting a menu item changes the country field's text and the countryCode passed to loginLocally. Typing a number keeps the selected country. Padded input reaches loginLocally trimmed. The login button enables only with exactly six code characters and a non-empty number.